The VerifyInstall runner gives no way to see the verifier's own log output at a chosen verbosity. On a device this is done by setting a log.tag.TAG property. It would help to accept -Dlog.tag.TAG=LEVEL, with LEVEL one of VERBOSE through ASSERT, alongside the existing options, and to list it in the usage message and header comment. The run also never reports whether the verification service stops itself after its work, as it does on a device before it is destroyed. A stuck service would go unnoticed, so the runner should print whether it stopped itself.

Right now run() reads -Dapk, cert, deny and the gservices.KEY=VALUE properties, starts a Host, serves with the deny set, and prints each verification code and any upgrade broadcast. It has no notion of log levels, so whatever Robolectric's ShadowLog treats as loggable decides what the verifier writes. Nothing checks whether the service called stopSelf before Host.close destroys it. I want both to look the way they do on a device.

For logging I follow the gservices pattern. I walk System.getProperties().stringPropertyNames(), take names starting with "log.tag.", and call ShadowLog.setLoggable with the suffix as the tag. The level is Log.VERBOSE plus the property value's index in a list running VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT. That matches Android's constants, 2 through 7, without a switch. An unknown or misspelled level gives index -1, so the result is VERBOSE minus one. That is probably below every real level, which means the tag simply logs everything. I can live with that for a debugging aid. The values are case-sensitive, and the README should say so. This has to run before the Host exists, so any loggability checks the service makes at startup already see the setting.

For stopping, Host gets awaitStop(). It advances ShadowSystemClock by 15 s per step so the service's delayed stop can fire, and parks briefly between steps so other threads can act. It repeats up to 250 times and returns isStoppedBySelf. Waiting on a single fixed delay would be fragile, and bounding the loop keeps a stuck service from hanging the test. VerifyInstall prints the outcome inside the try, while the service is still alive. close() also calls awaitStop before destroy, so every Host user gets the device-like order. A test should pin down that a normal run prints "service stopped itself", and that -Dlog.tag.X=DEBUG makes X's debug lines appear.